The Robolectric tests repeat the same two chores in several classes: picking a mode from the launcher's list, and turning the temperature bar's position into the colour temperature the main screen uses. Each copy can drift from the others, and the CCT formula especially must match exactly how the screen reads the bar. I want one shared version that every test uses.

Right now `Launch.main` finds `R.id.launchList` and calls `performItemClick` itself. `LauncherActivityTest` keeps its own private `click` with the same body, and `MainActivityTest` has a private `barCct()` built on `LightingCalculationUtils.toCCT(2000.0, -progress)`. `LampLinkTest` and `PresentationTest` inline that same formula; `PresentationTest` reaches the progress through a local `bar` helper. So the 2000.0 base and the negated progress appear in several places. If the screen's reading of the bar ever changes, each copy has to be fixed by hand, and a missed one would make a test compare against the wrong temperature.

`Launch` already holds the shared test steps (`drag`, `await`, `confirm`), so I'm adding two static helpers there instead of making a base test class. One clicks a position in the launcher list, and `main` will call it too. The other reads `R.id.tempBar` from a given `Activity` and keeps the `(int)` cast. Taking the activity as a parameter lets every test class pass its own field. `Launch` then needs the `LightingCalculationUtils` import, and I still need to check that `SeekBar` and `Activity` are imported there. The callers can drop their private copies and the imports they no longer use, including `ShadowDialog`/`ShadowLooper` in `LauncherActivityTest`, since it can use `Launch.confirm()`. Behaviour stays the same, so the existing assertions on the saved CCT, the CSV line, preferences and lamp intensities should pass unchanged.